The Ars Nouveau × Iron's Spellbooks integration tests leave two areas untested. The first is the debug commands for caster tome imbuement, together with the arcane anvil's refusal of bad inputs. The second is the less common shared-mana paths. A regression in any of these would go unnoticed today. I want coverage for applying an offhand caster tome through the debug command, describing it, and casting the held imbuement. It should also confirm that Iron's shows the bridge spell under the Ars spell's name, that the anvil rejects invalid pairs or a disabled feature, and that mana syncs correctly through instant mana, late-bound MagicData, listener overrides and the unshared mode.

The test class already has helpers for holding items, selecting a spell, using an item and casting the imbuement spell directly. The existing shared-mana test checks client mana syncing and the scroll cast source's `consumesMana` toggle. Nothing covers the `eldritchintegrations debug` subcommands, the arcane anvil's rejection paths, or the server-side mana mirroring branches. These are the areas where a quiet behaviour change would slip through.

For the anvil I want a small helper. It builds an `ArcaneAnvilMenu` over the player's inventory, puts the two stacks into slots 0 and 1, and reports whether slot 2 is empty. Driving the real menu is better than calling an internal check, because it tests what a player actually sees. Refusals then read as one boolean each. The cases I want are a plain stick with a valid tome, a sword with a stick that has a spell caster written into it but is not a tome, and a sword with a blank caster tome. I also want a valid sword and tome pair to be refused once `ENABLE_ARS_IRONS_CASTER_TOME_IMBUEMENT` is off.

For the commands, the main hand holds a stack of three iron swords and the imbued tome goes in the offhand. `apply_offhand_caster_tome` should report the spell name and result. Afterwards the main hand should be imbued and reduced to a count of one, and the offhand should still be the same tome instance, meaning the tome is not consumed. The describe command's fourth line should end with the imbuement flag and spell name. With mana at zero, `cast_held_ars_imbuement` should report FAIL. I will compare exact output strings, since those messages are what users see. Then, after selecting the mainhand spell slot, the display name of `ARS_TOME_IMBUEMENT` should be the Ars spell's name ("Squash"), not a generic bridge label.

For mana, I want to pin down four branches. First, Iron's instant mana effect applied while max mana is 40 should move the Ars mana pool to 25. I restore max mana to 100 before reading, so the check is about the value that was synced, not one clamped to the attribute. Second, a `MagicData` loaded from NBT with 33 mana and only later bound with `setServerPlayer` should push 33 into Ars when it binds. Third, a `ChangeManaEvent` listener that rewrites 13 to 17 should have its new value mirrored, not the value that was requested. Fourth, with `ENABLE_ARS_IRONS_SHARED_MANA` off, Iron's mana should move on its own: setting it to 5 leaves Ars at 17.

One edge case is the event listener. It is registered on the Forge bus and stays there for the rest of the run, so I gate it on exactly 13 to keep it from affecting other tests. Config changes rely on the existing `@AfterEach` cleanup, which probably resets them, though I should confirm that. The instant mana effect needs `IronsSpellbooks` imported for `INSTANT_MANA`. `m_19461_` is called with null source entities. That is unusual, and the effect may need to tolerate it, so it needs checking.

No production code should need changing for these tests. If an assertion fails, that points to a real bug in the integration and should not be covered by loosening the test.